In MyAccountViewModel, the private state flow behind the public updateProfileState is named as if it tracked registration. It has nothing to do with registration; it carries the loading, no-internet, success and failure states of the profile update call. The same kind of copy-paste leftover exists in other view models: KYC update, IFSC validation, PIN create and verify, and withdraw requests. Each backing field should be named after the operation it tracks, so that a reader can match field to public property and request without being misled. Behaviour should stay exactly as it is.

In MyAccountViewModel the backing MutableStateFlow for updateProfileState is called _stateRegistration, while its type is UpdateProfileStates. Inside the update-profile coroutine, every write goes to it: Loading(true), NoInternet when the network check fails, Loading(false) after the call, Success when status is "true" and data is non-null, and Failure otherwise or when an exception is caught. Nothing in this file relates it to registration. The name was probably carried over from a registration screen. Other view models make the same kind of slip, such as _stateOTP holding PinStates, _imgUploadstate holding WithdrawRequestStates, and _stateOrderCreate holding IfscValidateStates.

The fix is to rename the private field to _stateUpdateProfile, matching the public updateProfileState. I am keeping the public name unchanged, which means collectors in fragments or activities should not need any edits. One option the code suggests is also tightening the public property into a read-only StateFlow, since it currently hands out the mutable instance. That would change the API collectors see, and it is a separate concern, so I am keeping this to naming only. The neighbouring _imgUploadstate and _statePenSeller fields in this class are not part of this rename, and I am leaving them as they are.

The field is private, so references are confined to this class. I need to replace every assignment in the update-profile flow, including both exception handlers, each of which sets Loading(false) and then Failure. The initial value Loading(false), the order of emissions, and the failure messages all stay identical. In the other view models, the new names follow the same pattern: _stateUpdateKyc, _stateIfscValidate, _statePinCreate, _statePinVerify and _stateWithdrawRequest. The remaining changed files are not all in front of me, so they still need a look for leftovers.

Since behaviour does not change, a compile is the main check, along with a search for any stray _stateRegistration reference in this class. Existing tests on updateProfileState should still hold. The sequence they should pin down is Loading(true) → Loading(false) → Success for a "true" status with data. A "true" status with null data should yield Failure with the generic message, and the no-network path should yield NoInternet.